Screen brightness for the QR screen is managed through scattered entry points. Some go through a per-activity accessor and others through differently named static helpers such as resetBrightness2. The custom-tab refresh intent also relies on opaque single-letter constants, D and B. This makes the code hard to follow and easy to misuse. All callers should go through one consistently named brightness API, and the custom-tab refresh action and URL extra should have readable names. Behaviour should not change.

In the QR receiver branch, screen-on calls activity.getBrightnessManager().setBrightness(200, activity) and screen-off calls resetBrightness(activity) on that per-activity object. The click listener that finishes the QR activity uses a separate static resetBrightness2. That leaves two ways to reach the same behaviour, one of them with an unclear numbered name. BrightnessManager is becoming a single shared entity: the provider now returns BrightnessManager.instance. Because of that, I want every caller to use static-style calls, changeBrightness(200, activity) and resetBrightness(activity), instead of fetching a manager from the activity. Keeping getBrightnessManager() on QrActivity would keep two paths alive, so this receiver should stop depending on it. Whether anything else still uses that accessor needs a look.

The custom-tab branch builds an intent with CustomTabMainActivity.D as the action and B as the URL extra key. I'm renaming these to REFRESH_ACTION and EXTRA_URL. Reading and writing the same key keeps the URL passthrough intact, and the flags value 603979776 stays as is. The new imports for BrightnessManager and InAppInstanceRegistry go in with this. A test should check that screen-on applies brightness 200 and screen-off restores it. It should also check that the refresh intent carries the same action and URL extra the activity reads.